The bridge test checks scanning from the main page web view and the child page, but never from the "我的" (mine) tab's web view. On first entry to that tab, its web view may not be the one actually displayed. Scanning should work there too, and the test should cover it.

Today BridgeTest runs scans against MainUI with its main web view and against ChildUI with its webView. The "我的" tab, reached through tab5_panel, is a fragment that is added lazily the first time it is opened. In MainUI's tab-switch code, once a view is chosen, the tablayout is made visible and the tab colours are updated right away, while the fragment transaction that was just committed is probably still pending. That means the newly added fragment has no view yet, so the web view the bridge talks to is probably not the one on screen.

I'd rather fix this in MainUI than add waits in the test. Calling executePendingTransactions there means the new fragment has its view, and so its web view, before anything else happens. For the test, I click tab5_panel for the first entry, call idle(0), then take the fragment at index 1 of getSupportFragmentManager().getFragments(), cast it to BaseFragment, and run scans on its getWebView(). Index 1 assumes this fragment is the second one added, which still needs a check. The first entry is the case that matters, because that is the one with the pending transaction.